DisplayController's public members still have single-letter names such as m, a() and c(). Callers like MapVtm read DisplayController.m.a(...) and DisplayController.m.c(), which say nothing about what happens. The controller's API should read clearly at every call site, so misuse is less likely.

In MapVtm, postInit hands initLayers to DisplayController.m.a(...), and waitForMapView calls DisplayController.m.c() to decide whether it may sleep-poll for mapView. From the LocationService comments and the doc on field e, m is the singleton, a(Runnable) posts work to the UI thread, and c() reports whether the caller is on the thread that built the controller. The methods were never misbehaving. The trouble is that the names hide what they do. This matters most in waitForMapView, where sleeping on the UI thread would block itself.

I am renaming inside DisplayController, not adding wrapper aliases, so the old names do not linger. The singleton becomes instance, a becomes runOnUiThread and c becomes isUiThread. Every caller has to move in the same step, including LocationService, EntryActions and the billing, loader and URL handler classes. Behaviour does not change, so the project compiling is the real check.